The navigation test walks every main screen and back home, but it opens the play screen with no arguments, while the menu opens it with the last game, which is none at first. The test should reproduce the menu's real arguments for PLAY so it checks the path users actually take.

Right now the loop in MainActivityTest navigates to each main screen and back to "MAIN_SCREEN/HOME". The argument array passed to navigator.navigate is {1} for SETTINGS, matching the tab the menu opens, and an empty array for everything else. PLAY is opened from the menu with the last game as an argument, and on a fresh start that game is null. With an empty array the play screen probably runs a different path than it does in real use, or it may read a missing argument. Either way the test does not cover what users hit.

I'll build the argument array before the call: {1} for SETTINGS, a one-element array holding null for PLAY, and empty otherwise. That keeps the navigate call readable, and I'll update the comment to cover both cases. Passing {null} rather than a real game matches the first-launch state. The assertion stays the same: done, not in transit, and the target screen shown, for both the screen and the return home.